The network setup and the code around it only work through oddly named internals: unclear builder fields, an internal platform helper, and an unclear interceptor field on the client. It does not build cleanly against the published OkHttp, Volley and Play Services libraries. The client should be set up through their documented APIs. Every request should still use the configured trust store and pinned hostname check.

Today NetworkClient assigns the socket factory, a trust-manager-derived value and the PinnedHostnameVerifier straight into builder fields with unclear names (m_2, n_2, o). It gets that value from an internal okhttp3 platform helper and builds with a(). It then hands OkHttpStack only okHttpClient.g_3, probably the interceptor list. OkHttpStack starts each request from a fresh OkHttpClient.Builder, so the trust store and verifier configured here probably never reach real requests. The advertising ID is read through an equally unclear chain.

I'll use the public builder calls sslSocketFactory(factory, trustManager), hostnameVerifier(...) and build(). I'll pass the whole client into OkHttpStack, which now derives each request's client from baseClient.newBuilder() and only overrides the timeouts. That keeps one source of TLS configuration and avoids re-copying settings by hand. The anonymous executeRequest override has to declare IOException and AuthFailureError now that those propagate. The advertising ID comes from AdvertisingIdClient.getAdvertisingIdInfo(appContext).getId(); it can throw, and the existing catch already falls back to an empty string. Other files (OkHttpStack, BitmapLruCache, analytics, DAO) move to public APIs too. A test should check that a request through the stack is rejected by the pinned hostname verifier for an unexpected host, and that the added headers and per-request timeout are applied.